The recycle bin grid shows each deleted picture by handing the full-size file straight to the thumbnail view on the main thread. Large photos make scrolling slow and can use a lot of memory. Thumbnails in the recycle bin should load like images elsewhere in the app, so the grid stays responsive with many or big pictures.

Right now onBindViewHolder in RecycleBinActivity calls setImageURI on the ImageView with a file Uri built from the item's path. That decodes the whole file synchronously, at full resolution, every time a cell is bound. A grid of camera photos will stutter and may run out of memory. The app already has ImageLoader in com.lorvono, and I'll use its loadImage with the activity as context, the cell's ImageView and the same file Uri. I pass 0 and false for the last two arguments. I should still check what those two arguments mean so I know whether 0 leaves out a placeholder. I keep the click handler that opens the viewer unchanged, and I import Uri and File rather than writing the fully qualified names inline.

The viewer side is relevant too. BigImageAdapter.decode currently falls back to decodeFile when there is no Uri. It should open a FileInputStream on the path, so path-only items go through the same stream decoding. I also want a Robolectric test over a picture scan that deletes into the recycle bin and opens RecycleBinActivity and FileBigImageActivity. For that, PictureScanTest.picture and scan have to become public.